Pressing back twice on the main screen should exit the app, or finish all activities if the download service is running. Today the running-service check fails when the system returns its service list as anything other than an ArrayList. The check should work with any list.

On a second back press within 2000 ms, onBackPressed asks ServiceHelper.isServiceRunning whether DownloadService is running. It then either finishes every activity through ActivityStack or takes the other branch. ServiceHelper probably casts the result of getRunningServices to ArrayList. That holds when a device's binder answers with an ArrayList, but not in general. MainActTest only passes because it shadows ActivityManager to wrap the list in an ArrayList, so the test hides the problem instead of pinning it down.

I'll add a small isServiceRunning to Util that asks ActivityManager for up to 1024 running services. It walks the plain List and compares each entry's class name against a given string until one matches, so no cast to ArrayList is involved. MainAct passes the fully qualified DownloadService name, and its DownloadService import is no longer needed. Any other callers of ServiceHelper still need a look. The test should then drop the DeviceServiceList shadow and its @Config and imports. The two-back-presses-leave case must pass against the default Robolectric ActivityManager.